The operator permissions page lets me switch the proactive chat toggles and each operator's moment permissions. I can't choose how many operators post a moment each day, though. I want that daily count adjustable on this page, and I want the next day's content plan to use it.

Right now PermissionsScreen shows the two global proactive-chat switches, then a hint line, then per-operator permission rows. Every toggle writes straight to settings, and the background daily content reads those settings to pick operators. There is already a setting for the daily moment count, settings.dailyMomentTarget, stored under "daily_moment_target", but nothing on this page exposes it. I'll reuse the existing RoundsCard composable as a new list item after the proactive switches. It takes the settings key, the current value, a 0..10 range, the label "每日动态数", a short explanation and the unit "条". RoundsCard probably already handles persistence and shows "label：value unit". Reusing it keeps the style consistent and avoids a custom slider. With 0 in the range, the user can turn off daily moments altogether. I also need to update the screen's doc comment.

The test should set the slider to 2 through the SetProgress semantics action and check that "每日动态数：2 条" appears. It then builds tomorrow's plan with DailyContentScheduler.ensureTodayPlanSuspending, with three operators who all have permission, and asserts that exactly 2 "-moment-" deliveries exist for that cycle.